ExpandCollapseHelper and several other UI classes take their callbacks as the project's own `functions.Provider` type. Kotlin callers, which already pass plain lambdas, have to adapt them to it. The callbacks should use Kotlin's standard no-argument function type so Kotlin and Java code can share them directly.

ExpandCollapseHelper holds three callbacks typed as `functions.Provider`: `onExpand`, `onCollapse` and `isExpandedProvider`. ExpandCollapseClickListener reads two of them, `isExpandedProvider` and `onCollapse`, through `get()`. It asks `isExpandedProvider` whether the panel is expanded and does nothing if so. Otherwise it resets both translations to 0, begins a delayed 150 ms transition, and then calls `onCollapse`. That ordering has to stay as it is. The problem is only the type. Provider is a custom interface and does not match what Kotlin lambdas compile to, so callers need adapters. Keeping Provider and wrapping each lambda would add glue at every site. Switching the field and constructor types to `kotlin.jvm.functions.Function0` removes that glue.

Java callers must change `get()` to `invoke()`. The same swap is needed in ActiveGamesAdapter and its view holder, both analysis click listeners, and AdapterScrollObserver, which uses the raw type. Any other remaining Provider uses still need a look. A test should check that a click while `isExpandedProvider` returns true never invokes `onCollapse`, and that a click while it returns false invokes it exactly once.